The chart views in this library no longer compile against the newer Android SDK and Kotlin toolchain: `onDraw` now receives a non-null `Canvas`. On top of that, the shared measuring helpers and collection-size calls no longer match their call sites. Bring the ordinate view and its sibling chart views back into line so the module builds again.

`SecondaryOrdinateView` overrides `onDraw(canvas: Canvas?)`. With the updated SDK the parent signature takes a non-null `Canvas`, so the nullable override no longer overrides and fails to compile. I'll change the parameter to `Canvas` here, and the same in `PrimaryOrdinateView`, `AbscissasView` and `LegendView`. Any existing `canvas?.` calls still compile on a non-null receiver, so they can stay for now. In `onMeasure`, `broadest(drawingCache)` becomes the extension call `drawingCache.broadest()`. `length.toInt().reconcileSize(widthMeasureSpec)` becomes the plain `reconcileSize(length.toInt(), widthMeasureSpec)`, which means the helper definitions elsewhere have to change with these call sites.

The alternative would be keeping the old helper shapes through wrappers, but that leaves two styles in use, so I'll update every caller together. `AbscissasView` also switches `size()` to the `size` property on its cache and adapter, and that needs checking against those types. A test should confirm the measured width is unchanged: stroke plus tick mark, the widest cached label with inner padding when the cache is non-empty, a further inner padding that is always added, and the horizontal padding.